Callers reach a data item's navigation params through a getter-style call and refer to the interface in more than one shape, such as a star-projected form in the publish presenter. Callers should instead read the params as an ordinary Kotlin property through one plain, non-generic interface type, so every implementer and caller agrees.

The data-item interface is being reshaped so that the navigation params and the promote bean are read-only properties rather than get-style functions. Its type use also becomes plain IDataVo. Beans such as FactoryBean, TaskListBean and GovlistBean are converted to override dataVo and promote with getters. Their bodies stay unchanged, so fallbacks like an empty id and throws on a null taid or cfid keep their behaviour. In MinePublishPresenterImpl, updateItem still takes IDataVo<*> and calls item.getDataVo().id, which no longer matches. I change the parameter to IDataVo and read item.dataVo.id.

The request itself stays the same. The path still comes from pushTags keyed by the provider parameter, push_id and count_u are sent as before, and a missing tag still skips the call. The presenter contract declaring updateItem probably needs the same signature change, and that still needs a look, as do other callers. A test should check that push_id equals the item's dataVo id.